In the one-key copy screen for motion sensors, the lookup of the selected sensor's node goes through a throwaway local with an awkward, unclear name that adds noise. Clean this up so the code reads more plainly, with no change in behaviour.

Right now OneKeyCopyNowMotionSensorActivity takes the first selected object and casts its childObject to MotionSensorElement. It then stores MeshNetworkDb.getSigNodeDbTransfer() in a local named mDbTransfer_selectNode, only to call selectByNidAndUnicast on it once with the element's nid and mainUnicast. The name mixes a member-style "m" prefix with an underscore, which is misleading for a local. Nothing else in the block uses it, so the variable just adds clutter.

I'll chain the call straight onto getSigNodeDbTransfer() and keep assigning the result to node. I considered simply renaming the local, but a single-use temporary doesn't earn a name. The call order and arguments are unchanged, and so are the delayTime and range defaults that follow. The result should behave exactly as before. No test change is needed beyond checking that the screen still finds the same node for a selected sensor.